User-related network calls are split across several helper classes: registration verification lives in RegisterRequests, and profile lookup lives in UserApi. That makes them hard to find and maintain. They should be reachable through one consistent user requests entry point, with the current behaviour unchanged.

Right now VerificationFragment calls RegisterRequests.registerVerify when the user submits a code and RegisterRequests.reRequestVerifyCode when they ask for a resend. Each call passes a VerificationResponseListener tagged with apiCode 12 or 11 to pick the success branch. Elsewhere, WithActions fetches a scanned user's profile through UserApi.getProfile. Having two scattered classes for user requests is the real problem. I want one home, UserRequests, so callers stop depending on the old class names. The arguments stay exactly the same: the activity, the verification number when submitting, and the listener with its apiCode. So I only change the class qualifier and leave the listener logic alone.

Other call sites of RegisterRequests and UserApi probably exist and need the same switch. The old classes then need to be removed or emptied. A test should check that submit still reaches the success branch for 12, and that resend still reaches it for 11.